The generic XML element class is called Place2. That name says nothing about what it is: a parsed or hand-built element tree used for request bodies, ticket places and routes. Rename it everywhere to a descriptive name, keeping behaviour unchanged, so callers and readers understand it.

Place2 is really an XML element tree. It holds a tag name, lazy attributes, a parent and children that are either nodes or Strings. It also has a static parse that locks one shared builder. ServiceRequest builds whole request documents from it, and TicketParams and ProductRoute parse places with it. The name is misleading, so I'm renaming the class to XmlElement. I'm not wrapping it or aliasing it, because a plain rename keeps a single type and avoids two names for one concept.

In TagTreeBuilder, the root and current fields, the node created in onStartTag and the return type of getRoot all have to follow the rename. The rest of its logic stays the same, including how root is set on the first start tag. Every other user needs updating too: the moved class file and its own references, ResolvePointTask, ProductRoute, TicketParams and ServiceRequest. Any other Place2 references in the project still need a look. A test should confirm that parsing a string still produces the same tree, that getParent and findChild still work, and that malformed input still returns null and resets the builder.